Layout variables on several data-binding classes can't be set generically. This affects the trip details screen and similar bindings. Code that binds through the generic variable-id path, such as a shared adapter or base fragment passing the view model by its BR id, silently does nothing. The view model never reaches the layout. Each binding should accept its declared variables by id and report whether it handled them. The root view references also need to line up with the renamed field in the base binding so the classes compile.

TripDetailsBinding extends OrderMapBinding and defines setViewModel(TripReviewViewModel), which is currently empty. It has no override of setVariable, so a caller using the generic ViewDataBinding API with BR.viewModel gets no dispatch to setViewModel. The constructor also clears the tag on this.coordinatorLayout. The root field in the parent binding appears to now be named clMain, and the sibling bindings are moving to that name too, so I update the reference. I'll confirm the field name in OrderMapBinding.

The fix is the standard generated-style setVariable. It compares variableId against BR.viewModel, casts to TripReviewViewModel, calls setViewModel and returns true. Any other id returns false so callers can tell the variable was not consumed. That needs the BR import from com.lorrorel.merchant. Separately, I could have callers invoke setViewModel directly, but generic code paths only know the id, so the override is the right place. The same pattern goes into the other bindings. TransferFormBinding needs a second branch for BR.appUtils. setViewModel in TripDetailsBinding stays a no-op, so setting the variable returns true without changing any view.

A test should check that setVariable with BR.viewModel returns true and that an unrelated id returns false. It should also check that passing a value of the wrong type through BR.viewModel throws ClassCastException rather than being ignored.